The binding classes read colors, drawables, strings and resources through a stray `m` reference instead of the binding's own root view. In AvatarProfileBinding the background, text, name and role colors, the icon drawable and the error-string lookup all depend on `m`, which is unclear and not part of the binding's own API. Resource lookups should go through the binding's own root view so the class depends only on itself and the layout it inflates.

Today AvatarProfileBinding's executeBindings resolves everything through `m.getContext()`. That covers the Resources used to resolve `apiError` into a string, the background, text and name colors picked by `isOutgoing`, the icon drawable when bit 0x40 is dirty, and the fixed role text color 2131100642 for incoming rows. Whatever `m` is, its name is unclear, and tying resource resolution to it means the binding does not stand on its own. The binding already has a root view, reachable through `getRoot()`, and that view's context is the one the inflated views live in. So I route every lookup through `getRoot().getContext()`. I do not cache a context field, because `getRoot()` is always available on a ViewDataBinding.

The dirty-flag logic stays the same. The 0x40 drawable branch, the `(dirtyFlags & 6L)` check and the outgoing/incoming color choice keep the same conditions, and only the context source changes. The same replacement is needed in the other binding classes that use `m`, such as PriceRowBinding and TemplateAttachmentOptionBinding. The toolbar bindings also swap the helper icon call for AppCompatResources.getDrawable, and the rest still needs a look. A test should inflate the binding and set an outgoing item and then an incoming one. It should assert the resolved colors, the role text color and the icon drawable against what the root view's context returns.